Call sites of WebexAlertDialog.ToolbarDialog each pass the title, navigation action and its accessibility text under a different name, such as heading, toolbarTitle, onCloseButtonClick or accessibilityContentDescription. Callers should use one consistent set of parameter names so dialogs are easier to write and review.

In the quiet-hours settings content, the daily dialog calls WebexAlertDialog.ToolbarDialog with heading for the long day string, onCloseButtonClick for hiding the dialog, and accessibilityContentDescription for the close-button text. Other screens pass the same three things as toolbarTitle, onBackClicked, closeButtonDescription, backButtonAccessibilityLabel and so on. The shared dialog is moving to title, navigationAction and navigationActionAccessibilityText, so this call has to use those names or it stops compiling. I rename only those three arguments. The remembered lambda that sets dialogForDailyVisibleStateHolder to false stays as it is, and so do the "" fallback when getLongDayString returns null, onCancel, and the ToolbarDialogContent argument, so behaviour does not change.

I am not introducing a wrapper or default that would keep the old names working. A single vocabulary is the point of the work, and keeping aliases would bring the spread back. onCancel is unchanged here. I still need to check that the dialog accepts it, since other callers pass names like onDismissRequest. Every other ToolbarDialog caller needs the same renames, along with the related button and alert parameters changing elsewhere. A UI test should check that the day title shows, that the navigation icon carries the close accessibility text, and that tapping it hides the dialog.